The ".webp" file extension and the intent extra keys ("m_u_t", "m_p_k", "A_S_N_K", "A_S_L_K", "m_t_k", "SAVED_FILE") are typed as raw string literals in many activities and helpers. A typo in any one of them silently breaks an image URL or an intent hand-off. They should each be defined once and shared everywhere they are used.

In this helper, ".webp" appears twice. It is passed to the StickerCatAdapter constructor as the suffix for the grid thumbnails, and it is concatenated by hand in onItemClick to build the download URL. The comment there says the click URL must match what the adapter displays for that position, so those two copies have to stay identical. Nothing enforces that today. I'll use AppConstants.WEBP_EXE in both places. That needs an import of AppConstants from the Utilities package, which the activities already reference for ALPHABETS and ALPHA_NAMES. The comment should name the constant instead of the literal. The behaviour does not change as long as WEBP_EXE holds ".webp".

The same sweep covers the other files. In CreationActivity, FontsActivity, SavedItemsActivity and SavedShowActivity, the intent keys, the gradient orientation value "g_o_l" and the icon suffixes each become a named constant. The sender and the receiver of every extra must end up on the same constant. SHARE_KEY in particular replaces "SAVED_FILE" in SavedItemsActivity, which sends ShareActivity a position, and in SavedShowActivity, which receives a Uri string. I still need to look at how ShareActivity reads its extra. A useful test would assert that, for a given position, the tap URL equals the thumbnail URL. Another would check that each intent round-trip still delivers its value.